The recycler adapters bind rows through view-holder helpers whose names end in an unexplained "2" (setText2, setOnClickListener2), and the reserve-record list redraws a toggled row through its own refreshItem call. Anyone writing a new adapter has to guess which variant to use and what the suffix means. The adapters should use one plain, conventional set of binding and refresh calls, with every row still showing the same text, reacting to taps the same way, and expanding and collapsing as it does today.

Today the adapters' convert methods fill text views through holder.setText2, and the reserve-record, hot-city, city-list, around-detail and live adapters attach debounced tap handlers through holder.setOnClickListener2. In the reserve-record adapter, a tap on the bar flips entity.setOpen and then calls refreshItem(position), which re-runs convert so the content block's visibility and the up/down arrow follow the entity's open flag. The suffixed names say nothing about how they differ from unsuffixed ones, which is the source of the confusion. I will bind through setText and setOnClickListener and redraw the toggled row with RecyclerView's standard notifyItemChanged(position), not keep a parallel adapter-specific refresh call.

The rename has to be applied everywhere at once, not only here: the maintain-reserve, hot-city, city-list, around-detail, live and maintain-history adapters use the same helpers and move over together, and any other callers still need a look before the suffixed versions can go. Before switching I need to confirm that the plain setText treats a null value the way setText2 does, because fields like getFaultDescription, getStoreAddress or a POI's getTel may well be null, and that setOnClickListener accepts the DebouncedClickListener without dropping its debounce.

The click handler captures position at bind time, so notifyItemChanged is only as accurate as refreshItem was if the list shifts before the next bind; that stays as it is. A test should pin down that tapping a collapsed row shows the content block and the up arrow, tapping again hides it with the down arrow, the fault text stays gone when mode is 0, and null fields bind without crashing.